On the purchase-return screen, the inventory item matched to the chosen material looks only at name and unit. When several suppliers carry a material with the same name and unit, the wrong supplier's stock can be picked up. The match should respect the selected supplier, if one is entered.

Right now `match` is the first entry in `ui.materials` whose `name` and `unit` equal the pair in `materialPick`. Materials also carry a `supplier`, and the screen has a `supplier` value. So when two suppliers stock the same material in the same unit, `firstOrNull` just returns whichever comes first in the list. Whatever the screen then does with `match` may then use another supplier's record. That probably includes showing the available stock and checking the return quantity against it.

I'll add the supplier to the predicate, but only when `supplier` is not blank. That way the old behaviour stays for users who haven't picked a supplier yet, and `match` isn't forced to null. Two things still need a look: whether `supplier` here holds exactly the same text as `it.supplier` (no trimming or display formatting), and whether the picker list itself should also be filtered by supplier. A test should cover two materials with the same name and unit but different suppliers, and check that `match` follows the entered supplier. It should also check that a blank supplier still returns the first name/unit match.